When sending an image or file message, the app makes a temporary compressed copy before upload, but that copy is only cleaned up when the whole send path succeeds. If the upload fails, errors out, or the server response isn't usable, the temp file stays on disk and accumulates. Separately, failed HTTP sends seem to retry indefinitely instead of giving up after a few attempts. Temp copies should always be cleaned up once the upload ends, and HTTP send retries should stop after a bounded number of tries.

Right now startUploadFile only deletes the compressed copy deep inside onSuccess, after the response parses, the entry's DataUri is updated, send is called and updateLastMessage runs. Any other outcome leaves the file behind: onFail, onError, the branch where the response doesn't yield a usable result and sendFail is called, and probably any exception thrown while handling the response. Once the upload callback fires, the temp copy has served its purpose, since only the resulting remote URI matters afterwards. So I'll delete it before sendFail or any response handling in each of the three callbacks, guarded by isDelete and a null check so the user's original file is never touched, and update the method comment to say it is removed once the upload finishes. I'm repeating the short guard in each callback instead of adding a helper, which keeps it local.

The retry limit is broken in two ways. The check reads retryMap with sendMap.get("flag_id"), a raw Object, and nothing in retryHttpSend ever increments a count, so the "> 2" cutoff never triggers. I'll normalise the key with String.valueOf on both the check and the write, and have retryHttpSend increment the count (starting at 1) before calling retrySend. The comparison stays "> 2", so sendFail fires only once a stored count above 2 is found for that flag_id. Whether the map's declared key type matches String still needs a look, and whether entries are ever cleared after success — otherwise a reused flag_id inherits old counts.

A test should cover upload failure and error with isDelete true (file gone) and false (file kept), and that repeated HTTP failures for one flag_id end in sendFail rather than looping.